Several classes keep their collaborators and internal state private. This includes the tooltip display state machine, which holds the feature flag relay, the first-time Silence All flow, the mutable tooltip state, the in-app alert flow, the display state flow and the app education alert flow. Tests and other code cannot reach any of these to inspect or drive them. These members should be reachable from outside the class so the tooltip logic and its inputs can be checked directly. Behaviour should not change.

TooltipDisplayTypeStateMachine combines several inputs to decide which tooltip to show. Those inputs are the Silence All first-time flag from the quiet modes settings, the in-app alert type, the G7 display state and the app education alert state. It publishes the result through a read-only tooltipDisplayTypeStateFlow backed by a private MutableStateFlow. All of these inputs are private, as is gcsFeatureFlagRelay. The only way to observe the class is through the final state flow, so a test can't check an intermediate flow or set the backing state directly. The same pattern shows up in PenMediatorProvider, ClarityInfoViewModel, InAppAlertSensorExpirationDialogViewModel and TrendGraphLandscapeViewModel, so I'm treating this as one consistent visibility change across those classes.

I'll drop the private modifier on the relay, on the four input flows and on _tooltipDisplayTypeStateFlow. I'll leave the other constructor parameters that are still private alone, such as appScope and inAppAlertRepository. I'm choosing plain public visibility over something like @VisibleForTesting with internal, to match what the other classes are getting. The trade-off is that callers can now write to _tooltipDisplayTypeStateFlow and skip the state machine. The initializers and the init logic stay as they are, so runtime behaviour should be identical. A test should reach these members, check that each input flow maps its source correctly, and confirm that setting the backing flow is reflected in tooltipDisplayTypeStateFlow.